The payment initializer still accepts the payable-amount request as a network.ApiCall wrapper. The rest of the payment and invoice flow is moving to RxJava 3 Flowable. Callers should be able to hand the initializer the same Flowable they get from the data source, without converting it, so the payment screens keep compiling.

Today CommonPaymentInitializer.requestPayableAmount takes an ApiCall<AlrelioResponse<ConsumerPayableAmount>> and hands it straight to presenter.fetchPayableAmount. The presenter's fetchPayableAmount is switching to a Flowable of the same response type, and so is the presenter method that builds these calls, InvoicePresenter.getPaymentStatusRequest. Once that happens, the ApiCall parameter here no longer matches what callers produce or what the presenter accepts. I could keep ApiCall at this boundary and adapt it inside, but this method does nothing except pass the value through. An adapter would only add a conversion layer. Changing the parameter type to Flowable, and swapping the network.ApiCall import for io.reactivex.rxjava3.core.Flowable, keeps the pass-through intact.

The body stays the same, and so does the response type. Every caller of requestPayableAmount still needs a check that it now passes a Flowable. RequestSubscriber.subscribeRequest probably has to accept Flowable as well. A test should confirm that the Flowable given to requestPayableAmount reaches presenter.fetchPayableAmount unchanged, with no subscription made in the initializer itself.